The report fragment bindings (complaint reports, day book reports, fund reports, fund request reports and others) each find their views through in-house helpers. This one uses `GK.s`, whose name is unclear and says nothing about what it does. Other bindings use `ViewLookup.findViewById` or `ViewLookup.findChildView` for the same job. That makes the bindings hard to read and easy to get subtly different.

All of these bindings should find their child views the same way the standard view binding library does. Their behaviour must not change: the same fields get bound, and a missing view is still reported by its id.

Today `FragmentComplaintReportsBinding.bind` finds each view by calling `GK.s(view, id)` and casting the result to the field's type. It goes through btnLoadMore, btnSearch, the three edit texts, progressBar, rowContainer, the three text input layouts and tvList, with each lookup nested inside the previous null check. Before every lookup it stores the current id in `i`. If anything comes back null, the code after the nest reports `i`, which is the first id in that order that was absent. If every view is found, it builds the binding with the root cast to `LinearLayout`.

The problem is not wrong output. It is that the lookup goes through a helper whose name tells a reader nothing, imported from a package whose purpose is also unclear. Neighbouring bindings do the same job through yet other helpers: `ViewLookup.findViewById` in the fund reports binding and `ViewLookup.findChildView` in the fund request reports binding. There are three spellings for one operation. I want a single, well-known lookup everywhere, and `ViewBindings.findChildViewById` from androidx.viewbinding fits, since it exists for exactly this use in binding classes.

I could rename `GK` or fold the variants into one in-house helper. That would still leave a private utility to maintain, though. I could also call `view.findViewById` directly, but that changes the semantics more visibly. So I am only swapping the call and the import. I am deliberately not restructuring `bind` into the labeled-block style that the fund bindings use. The nested form with `i` already gives the right "first missing id" behaviour, and touching it would only add review noise.

The edge case I need to check is the exact semantics. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I still need to confirm that `GK.s` behaved the same way, or at least that no id here sits on the root view. The root is cast to `LinearLayout` separately and is not looked up, so probably nothing depends on that. The casts stay as they are. A view carrying one of these ids but with a different class still fails with a ClassCastException rather than the missing-view message. The daybook binding's own comment already notes this, and the swap does not change it.

Beyond this file, the same substitution is needed in the day book, fund and fund request report bindings and the other bindings that use these helpers. I also need to make sure androidx.viewbinding is a dependency of the module; it probably already is if view binding is enabled, but I'll check the build file. Once no callers remain, `GK` and `ViewLookup` may be unused. I'll search for remaining references before deciding whether to delete them.

A test should inflate the complaint reports layout and assert that `bind` returns a binding whose fields are the expected views. A second test should use a layout missing one id, such as btnSearch, and assert that the failure names that id. That pins down both the ordering and the missing-view message. A third case, where two ids are missing, should show that the earlier one in lookup order is reported.